In the remind message list, a failed load-more request still leaves the page counter moved forward. When the next page fails with a server error or a network error, the next scroll to the bottom requests the page after it. That page is skipped silently, and the user never sees those messages unless they pull to refresh. A failed load-more should leave paging where it was, so the same page is requested again. A refresh should still reset paging to the first page as it does now.

Right now `loadMore()` increments `pageNo` and then calls `mPresenter?.getMsgList(pageNo, 20)`. Its comment even says the increment is not rolled back on failure. Two paths report failure: `onAllError`, and `onMsgList` when `success` is false. Both stop the refresh spinner and show the empty state if `remindMsgList` is empty, but neither touches `pageNo`. After a failed page 3, `pageNo` stays at 3, and the next load-more asks for page 4. `refresh()` sets `pageNo = 1`, so only a pull-to-refresh recovers.

I don't want to just decrement `pageNo` in both failure paths. A failed refresh also lands there, and decrementing from 1 would drop `pageNo` to 0. I also can't compare `pageNo` against 1 to tell the cases apart, because a failed load-more that finishes after a refresh has reset `pageNo` to 1 would look like a refresh. So I'll track the request kind explicitly with an `isLoadingMore` flag. `loadMore()` sets it, and `refresh()` clears it so a refresh started during a pending load-more isn't treated as one. A small helper decrements `pageNo` only when the flag is set and clears the flag, so it rolls back at most once. I call it from `onAllError` and from the unsuccessful branch of `onMsgList`. The successful branch clears the flag before its early return on null data, so a later error can't wrongly undo a page that succeeded. I'll also fix the comment in `loadMore()` to say the page is rolled back.

Tests should pin down four things. After a failed load-more, the next `loadMore()` requests the same page number. After a failed refresh, `pageNo` stays at 1. After a success, a later error doesn't decrement. If `onAllError` and the failure branch could both fire for one request, `pageNo` drops only once. Whether the presenter can fire both for one request still needs a look.